The search screen's empty state and its description hint need to become richer containers, each holding more than a single view, for example an icon alongside text. Today the code toggles single views for the "no results" message and the search description. When the layout is reworked so that each of these areas is a group of views, showing and hiding them must affect the whole group together, so no part of an area is left visible by mistake.

Right now SearchFragment flips visibility on emptyView and searchDescView directly. showResult hides the recycler and shows emptyView when the result is null, and does the opposite otherwise. After view setup, searchDescView is hidden or shown based on the hideSearchDescView flag set in onCreate. Clearing the search shows searchDescView and hides both emptyView and the recycler. Starting a search hides searchDescView before calling viewModel.search. Each of these toggles works on one view, so if the layout wraps the message in a container with siblings, those siblings stay put.

The layout file is changing so that each area is a LinearLayout. View binding will generate emptyLinearLayout and descLinearLayout from the new ids, so I rename every reference in the fragment to point at the containers. Toggling the container covers all its children at once, which is simpler than toggling each child and keeps the four call sites easy to follow. The old ids probably disappear from the layout or move to inner children. I still need to check whether any other class, test or style refers to emptyView or searchDescView by id, and the layout XML must declare the new ids exactly, or the binding will not compile.

The logic does not change: same conditions, same order, same flag. A test should cover the null result path (empty container visible, recycler gone), the non-null path, clearing (description visible, empty container gone) and starting a search (description gone). It should also check that the initial description visibility follows hideSearchDescView.